On the online search page, a tapped result opens according to whichever radio button is checked at the moment of the tap. Switching between the lyrics and artist options normally re-runs the search, but when the query is too short to re-run, the earlier results stay on screen under the other option. Tapping one then treats a lyrics result as an artist, or the reverse. A tapped result should always open as the kind of search that listed it, whatever the radio buttons show now.

Today `startSearch` builds a `Search` with 3 when `lyrics_rbtn` is checked and 1 when `artist_rbtn` is. The item click listener on `lv` then checks `lyrics_rbtn.isChecked()` or `artist_rbtn.isChecked()` again when the tap happens. Lyrics taps run `GetLyrics` on the item's link, and artist taps start `ArtistAppearance`. The comment there assumes that clicking either option re-runs the search, so results and mode always match. That assumption fails because `startSearch` only re-runs when the query passes its guard. With a short query such as "p", clicking the other option leaves the old adapter in place while the checked button changes. The tap then takes the wrong branch.

The fix is to stop reading the radio buttons at tap time. I'll record the kind in a field on the fragment, `listedKind`, at the point where `startSearch` builds and executes each `Search`. The click listener will compare against that field instead, using `Search.LYRICS_SEARCH` and `Search.ARTIST_SEARCH`, which probably name the same kinds as the 3 and 1 passed in. I'll also correct the class comment and the listener comment so they describe the new rule. Before any search the field keeps its default, but `lv` has nothing to tap then.

One thing still needs a look: the field is set when a search starts, not when its results land in `lv`. A slow or failed search could briefly show older results under the new kind. The test should pin down the reported case. Run a lyrics search, then click `artist_rbtn` with the query "p" and assert the adapter is the same object. Then tap item 0 and check that it opens as lyrics.